In the cloud folder browser, some rows show a loading spinner over the thumbnail that never goes away. This happens for a folder whose first child is not an image or text file, and for a file that is neither an image nor text, such as a PDF. It happens in all three view styles: plain grid, grid with section headers, and list. Since nothing is being loaded, the spinner should not appear on these rows. As it is, it misleads users and makes the screen look stuck.

Every adapter resets a row on bind by clearing `tvThumb` and making `pbLoading` visible. It then counts on a loader to hide the spinner once the thumbnail arrives. The code only starts a loader for image or text previews. In the grid adapters, a file that is neither gets its mime-type icon and an empty `BitmapDrawable`, and nothing hides the spinner. In the shared folder path in `CloudAdapter`, a folder whose first child is neither image nor text calls `mCloudModel.loadFolderThumbnail`. The comment there says only that such a folder asks the model for a thumbnail by its own uniqueId, and nothing after that call hides the spinner either. The list adapter has the same gap for folders and for non-image files.

The smallest fix is to hide `pbLoading` at the exact point in each branch where no loader starts. That means after `loadFolderThumbnail` in `CloudAdapter`, in the non-preview file branch of both grid adapters, and in the folder and non-image branches of `CloudFolderListAdapter`. The other option is to show the spinner only when a loader is about to run. That would mean restructuring each adapter's bind order, and it would risk leaving a spinner visible on a recycled row. Keeping the unconditional reset and hiding it per branch is safer. I'll update the nearby comments so they no longer say only a loader hides the spinner.

The test should bind a folder with no preview child and a file with mime type `application/pdf`. It should bind each through all three adapters, using a `LocalModel` and a themed context, with a `ListView` or `GridView` as the parent. It should then assert that `R.id.pb_loading` is `View.GONE`. The failure message should name the adapter class and the item.